The role and team user use cases are currently typed as Any, so the team/role users screen has to call their untyped execute method directly and rely on unchecked results. Give these use cases real request and List<User> result types, and have the screen call them through the shared use-case entry point so results are checked at compile time.

Today loadRoleUsers and loadTeamUsers in TeamAndRoleUsersViewModel call execute on UserRoleUseCase and TeamRoleUseCase. Those classes extend UseCase<Any?, Any?>, and execute returns Any. The fold into emptyList() therefore only works because of loose typing. The import for fold also points at contacts.fold rather than app.contacts.fold. Because the use cases are becoming UseCase<RequestValue, List<User>> with execute made protected, my direct calls stop compiling. I should go through runUseCase, which presumably wraps perform in the base class. I also need to pass Action.Dismiss.instance, since Action.Dismiss is apparently no longer usable as a value on its own. I still need to confirm that against Action.

I won't cast at the call site, because that would keep the Any typing alive. Routing every caller through runUseCase matches how UsersViewModel is being updated for PortalIndexUseCase. On failure, fold still yields an empty list, and setSearchItems runs afterwards as before. A test should check two things. First, a successful response fills totalUserList with the returned users. Second, a failure clears it to an empty list for both the team path and the role path.